Comments in the wifi home fragments still refer to a method called b(), a name that no longer matches the method that handles the loaded wifi list. Readers following these notes cannot find the method they mention. The comments should name the real list-handling method so the explanations stay useful.

In WifiHomeFragment, two comments explain why state exists. The doc comment on WifiBroadcastReceiver says the sticky WIFI_STATE_CHANGED_ACTION is the only place wifiEnabled is set, and that b() depends on it. The disconnect branch clears connectedSsid so that b() does not drop a list entry by a stale name. The method that consumes the loaded list is now onWifiListLoaded, probably the callback from WifiListCallback, so the name b() no longer points anywhere a reader can search for. The fix is to write onWifiListLoaded in both comments and leave their wording and the code around them as they are.

WifiHomeFragment2 carries the same stale reference in its disconnect comment about connectedSsid, so it needs the same edit. Other places that still say b() probably need a look too. Nothing about behaviour changes, so there is nothing for a test to pin down. I only need to confirm that the build is unaffected.